The operator "more" screen, with its settings, about and logout options, is driven by bare integers. The tab it shows, the type code of each option and the dialog answer that confirms logout are all literal numbers, and their meaning lives only in comments. The same codes are repeated in the operator host screen and the other tabs, so a change in one place can quietly break another. These values should have readable names shared across the app. Behaviour must stay exactly the same: the same tab opens, each option does what it does now, and logout still needs a "yes".

Right now FrmOperadorMais calls frmOperador.mostraAba(5) when it loads. It builds three Configuracao entries whose last argument is a type code: 3 for settings, 1 for about, 2 for logout. realizaCliqueMaisOpcoes compares iTipoConfiguracao against 2, 1 and 3 to open the logout question, FrmSobre or FrmOperadorConfiguracoes. The dialog callback removes PREFS_USUARIO only when iRetorno == 2 and the dialog is dlgLogout. A comment is the only thing that explains these codes, and the list order has nothing to do with them.

The trouble is that the same numbers mean things in several files. FrmOperador's mostraAba switch treats 3, 4 and 5 as pedidos, fale conosco and mais. FrmOperadorFaleConosco passes 4. FrmOperadorPedidos passes 3. FrmTrocarStatus treats a dialog return of 2 as the positive button and 3 as the negative. Nothing ties the 5 here to the case 5 in FrmOperador except the reader's memory. So I want named constants in the shared Const class, used from every caller: OPERADOR_TAB_MAIS, OPERADOR_TAB_PEDIDOS, OPERADOR_TAB_FALE_CONOSCO, MENU_CONFIGURACOES, MENU_SOBRE, MENU_SAIR and DIALOGO_RETORNO_SIM.

I thought about using an enum for the menu types and tabs instead. Configuracao.iTipoConfiguracao is an int, though, and AdapterMais and the model would have to change with it. FrmOperador also switches on an int tab index. Plain int constants keep every signature as it is and fit the style of the rest of the codebase, which already compares request codes and status values as ints. They do have to be static final compile-time constants, because FrmOperador uses the tab values as case labels. Anything else won't compile there.

The values have to match today's exactly, or behaviour shifts without any warning. OPERADOR_TAB_MAIS must be 5, and the pedidos and fale conosco tabs 3 and 4. MENU_SOBRE must be 1, MENU_SAIR 2 and MENU_CONFIGURACOES 3. DIALOGO_RETORNO_SIM must be 2, the value AlertaPadrao presumably reports for the positive button, since FrmTrocarStatus's comment calls 2 the positive one. I still need to check what AlertaPadrao actually sends back. I need to check whether Const already defines any of these under other values, too. The three menu codes must stay distinct, or two options would fall into the same branch. The menu codes and the dialog code both happen to use 2, but they are compared in different places, so that overlap does no harm. I'll keep the existing comment about type codes, since the named constants now say the same thing in code.

This file can't be converted alone. FrmOperador, FrmOperadorFaleConosco, FrmOperadorPedidos and FrmTrocarStatus use the same codes and should move to the constants together. FrmOperadorPedidos also has literal request codes 5 through 9 and an origin-filter default of 0. FrmTrocarStatus has status values 0 to 4. Naming those belongs to the same clean-up, but they have to keep their numbers too, especially the request codes that round-trip through onActivityResult. The mais tab constant sharing the value 5 with the date request code doesn't matter, because the two are never compared against each other.

Since nothing should change behaviour, a test should pin the values. OPERADOR_TAB_MAIS should equal 5, MENU_SOBRE, MENU_SAIR and MENU_CONFIGURACOES should equal 1, 2 and 3, and DIALOGO_RETORNO_SIM should equal 2. Beyond that, clicking each option should still route correctly: the logout entry opens the question, about starts FrmSobre, and settings starts FrmOperadorConfiguracoes. A "yes" on dlgLogout should clear the stored user, while a "yes" from some other dialog, or a non-yes answer, should leave it alone.